Several writer screens show the wrong thing when the site's pages are a little irregular. A writer entry that has a name but no article title should still appear in the writers list, with its title blank. In a writer's article list, both normal and Hayat writers and the archive view, an article with no date should still be listed under its title alone, after the dated ones. The Gündem and Yazarlar screens opened from the category dialog should show their full side menu. Readers lose content or get broken screens today, and tests should cover these cases.

The writers list test feeds two well-formed entries, each with an image, a "bas" span holding a name link and a title link, and a "tarih" link to the writer's page. It asserts a count of 2 and checks the second row's name and title. The writer-articles tests use pages where every "yazarkat" link has a matching date, and they assert counts of 1. None of them covers an irregular page. The app's parsing probably pairs names with titles and dates with links by position. If so, an entry with one anchor in "bas" or a link with no date could make it throw, drop the row, or shift later rows against the wrong text. I want tests that pin down the tolerant behaviour I am building.

For the writers list I add a third entry with only an image and a single name link, "Can Tek", and no "tarih" span. The list must then hold 3 rows, and row 2 must show "Can Tek" with an empty title. I join the two TextViews as "Can Tek|" so that one assertion checks both fields and shows clearly if the title is not empty. For the archive view and the Hayat writer page I add a second "yazarkat" link with no date beside it. Each list must then count 2, with the dated article first, still formatted as the date, four spaces and the title, and the undated one as the bare title "Tarihsiz". That fixes the order as well as the format, so a change that puts the dates on the wrong links shows up.

The archive test waits for the adapter to differ from the old one. If the reload clears the adapter first, which it probably does, null already counts as different, and getCount would fail on it. I make the wait require the adapter to be non-null as well as new. The news screens test gets the same guard, so the pattern stays consistent across tests.

The category dialog on the writers screen also needs covering. I call dialogopenceresi, pick items 1 and 3, the Gündem and Yazarlar entries, and open the next started activity. I check that its "sagmenu" list has 15 entries. Probably those screens currently get a menu without their own name in it, so the count is what tells me the item is present. I run this in a loop so both choices go through the same check and share one assertion.

There is a second, separate tidy-up. The test for a column opened with the button builds its own AsyncTask that blocks on a CountDownLatch, which holds the serial executor so that the column's task runs on a screen that is already shown. Other test classes need the same trick, so I move it into the shared base class as holdBackgroundWork, which returns the latch, and call that here. This test class then no longer needs the AsyncTask import. The test's behaviour does not change: it still counts the latch down after setup.

What these tests should pin down is the visible behaviour. That means the exact row counts, blank titles for title-less writers, title-only rows for undated articles placed after the dated ones, and the 15-item side menus. They should not depend on how the parser reaches those results. The existing click-through assertions for rows 0 and 1 stay unchanged. They still confirm that adding the extra entry does not move the data that earlier rows pass to the next screen.